In MetalofonoActivity, the helper PrincipalActivity field is named just `principal`. That name doesn't say what it holds, and the other activities are getting clearer names for the same helper. It should be named consistently with them so readers recognise the ad helper at a glance. Behaviour must stay the same.

MetalofonoActivity keeps a PrincipalActivity instance created with new. It uses that instance only to call initAds(this) in setup and showInterstitial() when leaving the screen. The field is called `principal`, while PlayActivity calls the same helper `menu`. Neither name says the object is a PrincipalActivity instance used for ads, so I'm renaming the field here to principalActivity. PlayActivity gets the same name, which makes the two screens read alike.

This is a pure rename, so I'm leaving the Spanish comment on the field and the doc comment as they are, and not touching the ad logic. Only the two uses in this file need updating: the initAds call and the showInterstitial call. The field has package visibility, so I should check that nothing else in the package reads `principal` directly. A build is enough to confirm that. Behaviour tests shouldn't change, because the ad calls happen at the same points as before.